SecuritySettings and TransactionRow currently reach the JVM under altered method names rather than their plain Kotlin names. Anything that looks them up or calls them by name from the JVM side cannot find them. Both should be reachable under their plain names.

Both composables are top-level functions that take several Compose Color parameters. Color is a Kotlin value class, so the compiler mangles the JVM method names of functions that accept it, probably adding a hash suffix. Code outside Kotlin, or anything that resolves these methods by name, therefore cannot find SecuritySettings or TransactionRow under the names written in source. Renaming the functions would not help, because the mangling would still apply. Replacing Color with raw longs would make every caller worse. Annotating each function with a JvmName equal to its Kotlin name switches off the mangling and leaves Kotlin callers and the function bodies as they are.

Edge case: two functions in this file that share a JVM name and have the same erased parameter list would clash. I need to check that neither name has an overload here. QuickActionGrid also takes Colors, so it probably has the same mangling. Whether it needs the same treatment depends on who refers to it, which still needs a look. The companion changes elsewhere probably rely on these plain names. A test should reflect on the file's facade class and find methods named exactly SecuritySettings and TransactionRow.